DisplayUtils is called through many names for the same work: dp conversion goes through a(...), dpToPx, dpToPxInt, dipToPx and dp2px, and screen size through b() and getScreenWidth(). Callers are hard to read and easy to get wrong. I want one clear, consistently named set of calls used everywhere, including in MobileShowFragment.

In MobileShowFragment the grid spacing is built with SpacesItemDecoration(DisplayUtils.a(12), false). The name a says nothing about what it does. Elsewhere the same dp-to-pixel work shows up as dpToPx, dpToPxInt, dipToPx and dp2px, and there is also a bare a(0.5f). I am settling on dp2px for every dp conversion. The other pieces get clear names too: getDimensionPixelSize for resource dimensions, and the widthPixels and heightPixels fields for screen size. Some imports also move to the framework DisplayUtils. In this fragment the only edit is replacing a(12) with dp2px(12). The value passed and the false flag stay the same, so the spacing should not change.

It is worth checking that dp2px accepts both int and float values, because ChatWindow passes 0.5f. It also needs to return a type that works both where callers cast and where they don't. The remaining callers across the project each need the same rename. A build that compiles with the old names gone shows the sweep is done. A quick visual check of the grid spacing would confirm nothing shifted.